Our test fixtures write their setup rows with values pasted straight into the SQL text: quoted strings, doubled quotes such as 'V''1', and a literal 0 inside the permission helper. Each new row means hand-quoting values, which is easy to get wrong and reads poorly. I want every fixture insert across the suites to pass its values as bound parameters, so the SQL text holds only placeholders. Separately, nothing checks the app's real entry point: that the launcher shows the splash screen with the project name and then opens the main menu. That path needs a test.

The main-menu tests build their data through Installation.sql, which already accepts trailing values for placeholders. One insert in each of two tests uses that for the date (hier, aujourdhui). The rest of the values sit inline in the statement text: the magasin code 'M2', sale numbers 'V1'/'V2', empty HEURE_FIN_TABLE strings, table codes 13 and 5, and the ASUIVRE levels. So a single statement mixes inline literals with bound ones, which is the worst of both. Installation.permission does the same thing with the trailing PERMIS_COMMERCE 0.

The fix I want is uniform: every value becomes a placeholder, and every value is passed in column order. A multi-row insert such as the two FR_VENTE_TABLES rows or the two F_VENTES_LIGNES rows gets one group of placeholders per row, with the arguments flattened in the same order. I'll keep the multi-row form rather than splitting into separate calls, so each test still reads as one fixture statement per table. The database test helper moves to PreparedStatement in the same spirit. Because a prepared call runs one statement, the callers there that passed several statements at once have to split into one call each, and the PDA cleanup DELETEs become a loop over table names.

Edge cases I need to handle. Empty strings must stay as bound "" and must not become NULL, since the tests probably rely on HEURE_FIN_TABLE being blank to mean the table is still open. Integers must be passed as ints rather than strings, so the column types match the way the old literals were stored. The apostrophe vendor code in the database tests is now passed as "V'1" directly, and that is the case that shows the benefit best. The arity also matters: each row's placeholder count has to match its column list, so I'll count carefully in the flattened argument lists.

The launcher test is the new coverage. The existing tests start from Pilote.demarrer(), which skips the real Android entry point. I'll register a fresh device with Installation.appareil("MENU0003"), then build WDLauncherActivity with Robolectric and only create it. At that point the content view's first child should be the splash layout, and its second child should be a TextView reading "AJEO_RESTO_PDA". Then I'll start and resume the activity and let Pilote.pomper() drain the looper. The activity that comes out should be GWDFF_MENU_PRINC.WDActiviteFenetre, and the menu should sit on plan 2.

I'm using the fully-qualified Robolectric and Android class names inline. That keeps the imports of this test class untouched, though it is a bit noisy. The plan-2 expectation depends on the state of a device with no permission row. I'll assert it as observed behaviour and not reason about why the menu chooses that plan.

Beyond this class, the same conversion has to reach the command, parameters, and already-requested test suites as well as HfDatabaseTest, so that no fixture insert with inline values remains. Those tests should keep passing unchanged in their assertions. That is the real check that the bound values land exactly as the literals did. The new launcher test pins down the splash text, the window class that opens, and the plan it lands on.